When a different episode is opened while the player is showing, the page view for the new episode is reported with the old episode's details. It should describe the episode that is now playing, or analytics get the wrong episodes. Also, when the player view is recreated, the spinning disc jumps back to its starting angle. It should keep the angle it had.

Today, onPlayerMediaChangeEvent compares the event's download id with the current track's. If they differ, it calls reportTrack(true) and only then builds the new Track from the event. reportTrack probably reads the track field, so the new page view carries the previous episode's title and ids. The fix is to work out whether the episode is new before touching track, keep that in a local boolean, replace track, and then report. I don't want to pass event data into reportTrack, because that would widen its signature. Reordering keeps one source of truth: the track field. The comparison has to happen before the assignment, or it would always compare the new id with itself. The same-episode path must stay unreported.

Separately, the disc container gets a fresh view whenever the fragment rebuilds its layout, so its rotation resets. I'll apply the saved rotation right after looking up discContainer. The spin animators probably start from getRotation(), so they should continue from that angle. The test should play one episode, start another from a series screen, bring MainActivity back, and check that the player shows the new title and the service holds the new source.